Several layout bodies in this composable lambda read the default horizontal arrangement into a local and then never touch it again. Only the spaced arrangement that follows is actually used. The same dead read shows up in the chip row, the sheet column, the settings column and the final chip row, and in many sibling UI files. These leftovers make the layout code harder to read and suggest a dependency that isn't there. I want them gone, with behaviour and composition unchanged.

In each branch of SettingsSheetContent that builds a row or column, the code assigns s.j_2.a to a local such as arrangement, arrangement2, arrangement3 or arrangement4. Straight after that it creates an s.g_2 with a fixed spacing of 8, 4, 12 or the shared spacing value, and that s.g_2 is what reaches B.b or s.s_2.a to build the measure policy. Nothing reads the s.j_2.a local afterward. It is a dead store, and it misleads readers into thinking the default arrangement feeds into the policy. I intend to delete just those locals and keep everything else as it is.

I could replace the local with the spaced value, or pass s.j_2.a somewhere explicitly. Neither would be right, because the policy calls already receive exactly the spaced arrangement plus the alignment, for example s.j_2.c in the flow-row calls. The one thing to check is whether reading s.j_2.a has a side effect worth keeping, such as class initialization. It is a static field read, probably of a singleton, and any initialization would happen anyway wherever the arrangement is actually used. So dropping the read should not change behaviour. The surrounding comments talk about the spacing and the policy rather than the dropped local, so I leave them alone. The replaceable-group keys and the order of composer calls stay exactly the same, which keeps composition identity stable.

The same pattern repeats in PresetTitleContent, StaffRenderer, PresetLayout, PracticeScreenLambda, PresetLambda, SearchResultLambdas and SectionLambda, and I clean those up in the same pass. The doc comments in PracticeScreenLambda, PresetLambda, SearchResultLambdas and SectionLambda also refer to the entry method as n or l, and I update those to say invoke. No new test is needed. Existing UI or screenshot tests should show that the spacing of the chips, the sheet and the columns renders identically.